The ActionableTextListAtom action mapper still builds its result using the old nested fragment holder name and the short alias for the response field type. Other model classes have since moved to a uniform `Fragments` holder. This mapper needs to follow that naming so the code compiles and parses actions the same way as before.

Right now the mapper reads the type name, then takes the first entry of `ActionableTextListAtom.Action.ActionFragments.FIELDS`. It reads the Actions fragment through `ActionsVariantReader.INSTANCE`, checks it is non-null with `j.c`, and wraps it in a new `ActionFragments`. The nested holders across the generated models are being renamed to a uniform `Fragments`. Examples are `Icon.Fragments`, `Dependencies.Fragments` and `ConfirmationPopupField.Fragments`. The field variables are also being typed as `com.apollographql.apollo.api.ResponseField` instead of the unclear alias `r`. If this mapper keeps `ActionFragments`, it probably stops compiling.

I am renaming references only. The behavior stays the same: the reader and the order of reads are unchanged, and the null check on the fragment still throws on a missing Actions value. I still need to check that `Action.Fragments` keeps a `FIELDS` array and a constructor that takes `Actions`. A test should confirm that a response with an actions fragment produces an Action holding that same `Actions` instance, and that a null fragment still fails the check.